The basket has three problems. If a user changes the quantity of one item and then quickly changes another, the first change can be lost. If merging the basket fails, the user sees nothing at all. And toggling the merge status on a set product flips the first set product in the list, not the one that was touched. Quantity edits must all reach the server, merge failures must show an error, and merge toggles must hit the right set.

Quantity edits go through `queryChannel` into `searchResults`, and `mapLatest` calls `changeQuantity` on each emission. `mapLatest` cancels any in-flight work when a new value arrives, and the upstream flow may also drop values. So a change to item A followed quickly by a change to item B can leave A never sent. Replacing the operator would change behaviour for the common case, where repeated taps on the same item should collapse into one update. Instead I'll keep a `pendingQuantityChange`. When the quantity method is called for a different `orderItemId` than the pending one, I send the pending one directly through `changeQuantity`, inside `runCatching` so its failure doesn't block the new edit. `mapLatest` clears the field when it starts processing. Repeated edits to the same item still collapse. A test should check that a quick A-then-B sequence sends both changes, and that A-then-A sends one.

In the merge result handler only success is handled, so a `ResultObject.Error` is silently dropped. I'll route it to `onError(it.cause)`. In `setProductMergeStatus`, matching uses `product?.id`. Set products have a null `product`, so any two sets match through null == null, and `firstOrNull` picks the first set in the list. I'll fall back to `setProduct?.mainProduct?.id` on both sides. A test should toggle the second of two sets and check that only that one changes. An item where both ids are null would still match, which probably needs a separate look.